On the TV list screen, pressing the A–Z and Category buttons together with two fingers should open the hidden "new channels" admin view. The existing test only checks what happens on press, and it feeds the touch straight into the button row, not through the activity window the way a real touch arrives. Nothing confirms that lifting both fingers ends the gesture cleanly. The A–Z button should not stay pressed, and no further page load should be triggered. We want the gesture covered from press to release, through the real dispatch path, so that regressions in the multi-touch button row are caught.

The current test builds each pointer from `getHitRect`. That gives a rectangle in the parent's coordinates. It then calls `dispatchTouchEvent` directly on the `MultiTouchLinearLayout` that holds the buttons. Sending events to the row in its own coordinate space skips everything above it. Whatever the row does to the event it was handed never matters to anyone after the call returns. The test also stops after the press. It checks the loaded URL (`admin_new=1`) and the button labels, but never sends the matching pointer-up and up events.

The layout code probably hides a bug here. When a secondary pointer is present, `getEventFromSecondaryClick` runs on the caller's own `MotionEvent`. Its own comment says the primary dispatch has already moved the event's location and this call rewrites its action in place. A parent view or the decor view dispatching that same event afterwards would see a changed action. That could leave a child believing a gesture is still running, for example with the A–Z button stuck pressed, or it could fire a stray click on release. I fix it in the layout by giving the secondary dispatch a copy made with `MotionEvent.obtain`, and recycling that copy afterwards. Cloning at the test level, or reaching into the row, would not help, because the mutation happens inside the row.

For the test to catch this, events have to enter at `list.getWindow().getDecorView()`. That means the pointer coordinates must be window-relative. I switch to `getLocationInWindow` and add half of `getWidth()` and `getHeight()` to hit each button's centre. The unused `Rect` import goes.

The release sequence mirrors the press. First comes `ACTION_POINTER_UP` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, carrying both fingers. Then comes `ACTION_UP` with only `az`. After that I call `idleFor(1000)` so that any pending press-state update or delayed click has run before checking. The assertions are that `az.isPressed()` is false and that the web view's last loaded URL is still `admin_new=1`. If it has changed, releasing the fingers ran the A–Z button's normal click. The existing check that tapping the Country button loads `admin_inactive=1` stays at the end. It confirms the screen still responds normally after the gesture.

The same timestamp `t` is reused for all events. That is fine, since only ordering matters here. The other suites are being tightened in the same spirit, with back-key handling and a confirmed JS alert result, but those are separate from this screen.